The assist alert screen, where a driver answers another cab's call for help, has fallen out of step with the rest of the app. The alert-request view contract it implements now lives with the other driver contracts and uses different callback names. The sensor reading type is read through different accessors, and sibling screens have moved to a common name for their intent factory. The screen should build and behave exactly as before against the current contract and reading type: same dialogs, same distance display, same closing rules. It should also be started in the same way as the other screens.

Today the activity implements `AlertRequestView` from the old `listeners` package. It overrides `onProgressChanged`, `onHelping`, `onClosed` and `showMessage`, and reads the alert's label, temperature, humidity and timestamp as properties. The alert arrives as protobuf bytes under the "alert" extra, built by the companion's `newIntent` and parsed back in `onCreate`. Temperature and humidity serve as latitude and longitude, and the timestamp serves as the alert's identity.

The cause is a reorganisation around this screen. The view contract now sits in `app.driver.contract`, with the callbacks named `setLoading`, `showAlertSent`, `close` and `showError`. `SensorReading` is read through `getlabel()`, `gettemperature()`, `gethumidity()` and `gettimestamp()`. Those accessor names are unusual, but they are what the type offers, so I use them as they are. The surrounding screens are moving the same way: other contracts move into `app.driver.contract` and presenter callbacks get renamed. So this screen has to follow, or it stops compiling against its presenter.

My approach is to keep behaviour and change only names. Each renamed override keeps its body. `setLoading` still posts `setProgressVisible` to the UI thread. `showAlertSent` still runs `showHelping`. `close` still finishes the activity. `showError` still refuses to show a dialog once the activity is destroyed. For the factory I rename `newIntent` to `createIntent` and do not keep both. Another screen keeps its old factory and adds a delegating one, which is a reasonable option, but here the rename means every caller must be updated. I still need to find those callers, probably in notification or service code.

Edge cases stay as they are and must not drift. `updateDistance` hides the distance layout when there is no last location, or when either coordinate equals `0f`. It still converts the values to double for the `Location`, and divides metres by 1000. `onOrderUpdated` compares the stored alert's `gettimestamp()` against `reading?.gettimestamp()`. A null reading gives null and never matches, so the screen is not closed by it. The closing dialog is also guarded by `isDestroyed`. In `onCreate` I assign `latitude` and `longitude` straight from `gettemperature()` and `gethumidity()` without the explicit conversion that `updateDistance` keeps. That only holds if the accessor types match the fields, so I need to confirm what those accessors return against how `latitude` and `longitude` are declared in `MapActivity`.

Beyond this file, `AlertSender` must call the renamed contract methods, or nothing will invoke them. The old `listeners.AlertRequestView` needs to be gone or moved. All uses of `newIntent` for this screen need to switch to the new name. Other readers of `SensorReading` properties will probably need the same accessor change, and they still need a look.

A test should pin down a few things. The intent round-trip should put the reading into the "alert" extra and parse it back intact. `onOrderUpdated` should close only for a reading with the same timestamp, and never for null or a different timestamp. The distance layout should be hidden when either coordinate is zero and shown with kilometres otherwise. Finally, the contract callbacks should drive the same UI changes as before: progress visibility, the helping state with the cab label, finishing, and the error dialog.